On newer Android versions, the home screen's web view throws away the whole live page and shows the bundled error page whenever any single resource fails to load. A missing flag image or a script that can't be fetched is enough to replace a page that loaded fine with the offline error screen. The error page should appear only when the page itself cannot be loaded. Failures of images, scripts and other subresources should leave the page on screen as it is. Behaviour on older Android versions, where only the page's own failure is reported, should stay as it is.

In HomeFragment the WebViewClient overrides both onReceivedError signatures. The old one, taking an error code, description and failing URL, loads file:///android_asset/error.html. The API 23+ one, taking a WebResourceRequest and WebResourceError, unconditionally forwards to the old one. The comment says both paths end on the same error page. The trouble is that the request-based callback fires for every resource the page requests, not just the document. So a failed image gets forwarded too and swaps out a working page. The older callback is, as far as I know, only invoked for main-frame failures, so the two paths were never equivalent.

The fix is to forward only when req.isForMainFrame() is true and to ignore subresource errors. I could check the failing URL against the web view's current URL instead. But that breaks with redirects and with query or fragment differences, and isForMainFrame is exactly the distinction WebView offers. I'll reword the comment so it explains that subresource failures leave the page alone. The old-signature path doesn't change, so pre-M devices behave as before.

The existing test in HomeFragmentTest builds an anonymous WebResourceRequest and WebResourceError inline. I'll pull these into a request(url, mainFrame) helper and a shared connect-error constant so the test can send both kinds of failure. The test should load LIVE, report a connect error for a non-main-frame image under LIVE, and assert that the last loaded URL is still LIVE. Then it should report the same error for LIVE as main frame and assert that the error page loads. The existing host-lookup check through the old signature and the check that error.html contains html stay as they are.